The wait-message helper in the GUI package is named ProgressDialog, but it reports no progress. It only shows a "please wait" message while a long operation runs, and it is started like a thread. The misleading name confuses anyone reading the callers. The helper should carry a name that says what it is, and its behaviour and the message it shows should stay the same.

In this tool's import and export paths, a ProgressDialog is built with I18N.get("GUI").getString("WaitMessage.text") and then started with start(). In one path this happens before the try block, and in the other inside it. Nothing reads progress from it. It is a wait indicator that probably runs on its own thread, so "progress" points readers the wrong way. I am renaming the class to WaitDialogThread instead of adding a second class beside it. Keeping both would leave two names for one concept. The constructor argument and the start() calls stay exactly as they are, and the place where each dialog starts does not move.

The rename touches every user of the class, not just this file. The same swap of import and type is needed in the diagram, impact, aggregate, project-loading and tree tools, and in the other callers, so a project-wide search is needed. Any leftover reference will fail to compile, which makes the build the main check. After that, a quick manual test should confirm that loading a project and running an export still show the wait message.